The analytics entry point that activity lifecycle hooks use for start/stop reporting is being renamed across the app, so the old class name no longer fits. BaseFragmentActivity should report activity start and stop through the renamed class, matching the other activities and the application class, so the app builds and screen tracking keeps working.

Right now BaseFragmentActivity imports unnamed.TrackerManager and calls TrackerManager.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop() in the stop callback. Each call is wrapped in a try/catch that prints the stack trace, so a tracker failure never breaks the lifecycle. The class is being renamed to GoogleAnalytics. Since it is a type rename, every reference has to move along with it. BaseActivity, NotifyAlertActivity and ZUMApp.getTracker, which calls newTracker on the instance, need the same change, and probably further callers do too. Any leftover TrackerManager reference should fail to compile, which makes the sweep easy to check.

I keep the change to the import and the two call sites. The try/catch, the call order relative to super.onStart(), and the method names reportActivityStart and reportActivityStop stay exactly as they are. I don't add a shim or alias for the old name, because that would hide callers I missed. A test only needs to check that the build compiles and that starting and stopping a BaseFragmentActivity still reaches the same start and stop reporting methods.